The widget code still points at the old text-view factory, `TextViewFactory`. The factory package now exposes the text-label helper under the name `TextFactory`. `GiftDetailView` still imports and calls the old name for its "detail" label and for each title/description row. Several sibling layouts do the same, so these views no longer line up with the factory they depend on. Every widget should build its labels through the current factory, with the same arguments and the same look, so the widget layer compiles again.

`GiftDetailView` imports `TextViewFactory` and calls `createTextView` in two places. One is the `labelDetail` header built from `AppConstants.giftDetailLabel`, drawn in black at large text size. The other is `createInfoRow`, which makes a title view and a description view, each with its own colour but the same size, and passes -1 as the last argument. The factory package now offers the helper as `TextFactory`, so the import and these call sites need to move to it. The method name `createTextView` and its argument order stay the same, so every argument carries over untouched.

I could keep a `TextViewFactory` shim that forwards to the new class. But that leaves two names for one thing, and the other layouts are moving straight to `TextFactory` too: `ReminderLayout`, `InstallPromptLayout`, `ChangePasswordView` and `GridMenuLayout`. So I change the import and the three calls here and nothing else. The margin params in `createInfoRow` use `padding*3`, `padding/2`, `padding` and `padding/2`, and they stay exactly as they are, as do the layout-params factory and the spacer. One thing to check: the final argument is -1 here, `MATCH_PARENT` in some callers and a colour constant in others. I should confirm that `TextFactory.createTextView` reads that parameter the same way the old helper did, because a quiet change there would alter the background or width.

Other code still needs a look for any remaining `TextViewFactory` references, for example with a project-wide search, so nothing is left using the old name. The real test is that the module compiles. Beyond that, a quick render of the gift detail screen should show the header and the info rows with unchanged text, colours, sizes and margins.